The callback classes in the sales and checkout screens return the unit value through an opaque `yb.z_2.a` reference instead of the standard Kotlin `Unit`. That makes the code harder to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE` consistently.

`InputActions.invoke` switches on a fixed variant. Case 0 submits a parsed value, case 1 paints lines and case 2 handles a message and search. Each case ends by returning `yb.z_2.a` as the unit result. The callers only need the unit value, so the unclear reference adds nothing. Many sibling callbacks use the same return: `ActionInvoker`, `KeyboardSubmitAction`, `StateSetter`, `ListUpdateAction` and others. I'll switch every one to `Unit.INSTANCE` so the code uses the standard unit object that Kotlin function interfaces expect.

In this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all three cases. Elsewhere I either import it or write the fully qualified name. Both resolve to the same singleton. I am assuming `yb.z_2.a` is that same unit object, so behaviour does not change; I should still confirm that. Any remaining uses of `yb.z_2.a` in other files need a check. A test should assert that each callback still returns `Unit.INSTANCE` and that its side effects are unchanged.